The welcome screen code does not line up with the APIs it depends on. Its HTTP calls, image loading, permission rationale and preference reads and writes all use member names that are unclear and do not match the libraries or the project's preferences helper, so the screen probably does not build or read cleanly. The backend endpoint is also typed out by hand in each request, as it is in several other screens. The screen should compile against the real APIs and send every request to one shared, configurable endpoint, while keeping today's startup, login and first-run behaviour.

The welcome activity makes three network calls: `doGetWelcomeAds` on first launch, `doGetWelcomePic` afterwards, and `doCheckImInfo` before the JMessage login. Each builds an OkHttp client with a 3-second timeout, a form body, and a request aimed at a hard-coded endpoint string. The same string appears three times in this file. Most builder steps are spelled with a name like `a` or `b`, though the client and form builders already end in `build()`. The response is checked with `response.c()` and read with `response.f().f()`. Images load through `Glide.a(...).a(...).a(...)`, and `showRationale` calls `request.a()`. Preferences go through `SharedPreferencesUtils.get` and `put`. None of these names says what it does, and they are not the public names of those libraries, so I don't expect this file to compile as written.

My plan is to use the real names throughout. That means `connectTimeout`, `add`, `post`, `url`, `build`, `isSuccessful` and `body().string()` for OkHttp, `Glide.with(...).load(...).into(...)` for images, and `proceed()` for the permission request. For preferences I'll use `getParam` and `setParam`, which other activities such as WXEntryActivity, WithdrawCashActivity and Event618Activity are switching to in the same pass. I'll also fix the doc comment on `showRationale` so it names `proceed()`.

`body().string()` throws IOException. Each `onResponse` will therefore declare `throws IOException`, which the OkHttp callback contract allows, rather than wrapping the read in another try. In the IM-check branch I'll write the callback type as `okhttp3.Callback`. That branch later calls into JMessage, whose callback types probably sit in the same scope, so the plain name could be ambiguous there.

For the endpoint, one option is a private constant in this activity. Another is to keep the literal and only fix the method names. Neither solves the duplication, because the same path is repeated across many screens. A single project-wide constant in ConstUtils lets every activity point at it, and those other activities are being moved to it too.

The behaviour has to stay exactly as it is. A non-successful response, a JSON parse error or a non-OK `result` still posts nothing. The ads guide stays empty and no welcome image loads. Having a token but an empty IM id or secret still leaves the screen open. When the IM check fails, or the login fails, the same keys are still cleared: account, password, token, username, and isBindWx set to "0". The IMID and IMSecret keys are still left in place. The key names and default values passed to the preferences helper must not change, or existing installs would look like first runs. `first_time_init` must still be written as "done" from the final guide page, and `deviceId` must still be cached uppercase and then handed to Bugly. The response body can be read only once. Each handler reads it once into `jsonData` and then only prints or parses that string, so that stays correct.

A test should confirm four things. First, the activity compiles. Second, each of the three requests posts to the shared endpoint with its current form fields, and `doGetWelcomePic` still includes the token. Third, a non-2xx reply or malformed JSON produces no handler message. Fourth, the stored preference values before and after the IM-check failure path match what they are today, and a fresh install still sees the guide until the enter button sets `first_time_init`. I also need to check that the preferences helper really exposes `getParam` and `setParam` with the same signatures as the old methods.